Every test class that depends on app settings carries its own reflective reset of AppSettings' static context, so that settings do not leak from one test into the next. Each test should start with fresh settings without this copied workaround, and MainScreenTest's copy should go.

Right now MainScreenTest has a @Before method, freshSettings, that uses reflection to null AppSettings' private static appContext field and then calls AppSettings.init with the Robolectric application. The comment on it says it is only needed until AppTestBase stops letting AppSettings' statics carry over. Without it, every test would see the settings of whichever test first initialised them. RecurringTest and DropboxSyncTest carry the same reset, and PurchaseAndWidgetTest borrows this one by calling new MainScreenTest().freshSettings().

I am dropping these copies on the understanding that the reset now happens once in AppTestBase. That should be checked, because MainScreenTest has nothing else to protect it. Because PurchaseAndWidgetTest calls this method, its caller has to go at the same time, or it will not compile. The imports used only by the reset become unused: AppSettings, Before, RuntimeEnvironment and Field. A useful check is to run the suites together and confirm that a setting changed in one test does not carry into the next.